In the department requester list, the "Contacts_Without_Account" view does not reliably show the contacts that have no customer account. It should list exactly those contacts in the chosen department, so admins can find and fix unlinked requesters. Other views must stay unchanged.

Right now getCVModelCustomerRequester builds the query the same way for every forward value: it calls the one-argument getUserSelectQuery with the department criterion. Only for "Contacts_Without_Account" does it then AND in a check that custreq.CUSTOMER_ID is null. My guess is that the one-argument overload fills in defaults for its other two parameters, maybe a join or a condition tied to the customer side. Those defaults would clash with a null CUSTOMER_ID and filter out exactly the rows this view needs. I still need to read that overload to confirm what it adds.

I don't want to change the one-argument overload, because other callers and the other forward values rely on it. So only for "Contacts_Without_Account" I'll call the three-argument getUserSelectQuery with null for the two extra arguments, and keep the one-argument call for everything else. The CUSTOMER_ID-null criterion stays as it is. One thing to check is that sq.getCriteria() is still non-null on the new path. The department criterion is still passed in, so it probably is, but I should make sure the overload keeps it.

A test should set up a department that has contacts both with and without an account. It should check that "Contacts_Without_Account" returns only the contacts without one, and that other forward values still return the same rows as before.